The module list document returned by `active:moduleListDoc` lists each module's spaces, but it does not say which of them is the module's public space, or whether the module loaded cleanly. Tools such as the HRD lookup then have to guess the right space hash. Each module entry should also give its public space hash and a problem field, which stays empty when nothing is wrong.

The `hrdOfModuleSpace` test builds an install with a small module, `urn:try:hrd`. That module declares an empty `<space/>` and points its HRD at a doc file. The test then reads the space hashes out of the flattened module list by regex, keying on the `<space><hash>…</hash><id>…` pattern. Nothing in the module entry marks the public space, and nothing reports a failure. A module whose space fails to build probably just looks normal, or drops out of the list quietly. I want the module list generator to add, after `<spaces>`, the hash of the module's public space (same `xx/x` shape as the other hashes) and a problem element. The other files that build the module list need this work, and the test needs tightening.

I also want the test module to have a real space: one endpoint built from `NCODEPrototype` instead of an empty `<space/>`. That way the public space is resolved from actual contents, and the empty problem element means the endpoint really was instantiated without error. The new assertion should pin down the exact order `<id>urn:try:hrd</id><spaces>…</spaces><publicSpaceHash>\w\w/\w</publicSpaceHash><problem/></module>`. This confirms the hash format and that a healthy module reports an empty problem. The existing hash extraction and HRD lookups must keep passing.